The debug virtual console initialization job asks the simulated I/O service whether simulated I/O is supported, but it runs that query on the job's own thread. DSF services expect to be called on their session executor. The check should run there, so the supported flag is determined correctly and without threading violations.

Right now DebugVirtualConsoleInitializeJob builds a Query whose execute calls admSimulatedIOService.isSimulatedIOSupported. It hands that query to ImmediateExecutor.getInstance(). That runs it right away on the Eclipse Job's worker thread, and then query.get() blocks for the result. DSF services are generally confined to their session's DSF executor, so calling the service from a job thread is probably unsafe. It may also trip thread-confinement checks. The fix is to submit the query to admSimulatedIOService.getExecutor(). get() then blocks the job thread while the service runs on its own thread. That is the normal DSF pattern, and it cannot deadlock because a Job is never on the executor. If the executor has shut down, execute() should throw before the try block; if the session ends, get() should throw. The existing catch logs only the get() failure and leaves the supported flag unchanged.

The ImmediateExecutor import goes away, and the comment should say the query runs on the service's executor. A test should confirm that isSimulatedIOSupported is called on the service executor's thread and that the result reaches setDebugVirtualConsoleSupported.